The gallery walkthrough loop in GalleryStart loads each screen's activity class by name and then casts the result to Activity, which likely draws an unchecked or raw-type warning. I want the loop to stay type-correct without that cast, and to behave the same.

Right now the loop resolves the intent's component class name with Class.forName into a Class<?>. It passes that wildcard class to Robolectric.buildActivity and then casts the result of setup().get() to Activity. Because the class is only Class<?>, the compiler cannot tie the built controller to any Activity type, so the cast does the work. That probably makes buildActivity generic-unfriendly and leaves a warning. If a class that isn't an Activity sneaks in, the failure also shows up late, as a ClassCastException after Robolectric has already tried to build it.

I'll narrow the type where the class is loaded instead, with asSubclass(Activity.class), and hold it as Class<? extends Activity>. Then buildActivity infers the right type and get() returns an Activity directly. A non-Activity name now fails right away at asSubclass. Nothing else uses cls beyond getSimpleName for the printed heading, so the output stays unchanged. A check should confirm the walkthrough still visits the same screens and prints the same lines.